The tree panel class has several spots that are harder to read than they should be. Local arrays of path components are named `context`, which reads like a JNDI context in a class full of DirContext handling. A parent-path result is named `pres`, and the status message after a restore is named as if it were a paste. The paste handler fetches a DirContext into a local it never uses. A duplicate name is built through a StringBuffer chain, and `mouseMoved` holds the event source in a temporary it does not need. I want these cleaned up with no change in behaviour.

In `getPathForDN`, once the DN is found, the code copies `vecRes` into an `Object[]` and builds a `TreePath` from it. `getParentPathForDN` also copies all but the last component of a path into an array, but only when that path exists. Both methods call the array `context`. In this class "context" nearly always means a naming context, and the comment right above already has to explain that the components are DN strings and not model nodes. I am renaming the array to `arrayComponents` in both methods and the return local `pres` to `pParentPath`. That matches the `p` prefix already used for `pPath`, and the names then say what the values hold.

In the restore path, the formatted `STANDARD_BROWSER_STATUS_ENTRY_RESTORED` message goes into `strPasteEntryDone`, and that name is misleading there. I am changing it to `strRestoreEntryDone`. The same string is still sent with event code 61, so listeners see exactly what they saw before.

The paste method declares `ctxSelected` and assigns `getCurrentDirContext()` to it, but the lines that follow call `getCurrentDirContext()` directly, for example in the lookup. Before I delete the local I still need to check that nothing further down the method reads `ctxSelected`. If nothing does, the only thing removed is one extra call to the getter. That call is probably free of side effects, but I should confirm it. Nothing else in the duplicate-name loop changes.

In that loop, the new name is built as `new StringBuffer(String.valueOf(strOldName)).append(strUniqueNameTag).append(nDupSubscript).toString()`. I am replacing this with plain concatenation, `strOldName + strUniqueNameTag + nDupSubscript`. There is one edge case: `String.valueOf` turns a null `strOldName` into "null", and string concatenation does the same. The int subscript renders the same way in both forms, so the result is identical in every case. I am keeping the order of operations: the name is regenerated, then the subscript is incremented, and the loop still ends on the `NamingException`.

In `mouseMoved`, the code sets a local to null and then assigns it the source, only to compare it once with `tree`. Comparing `e.getSource() == tree` directly keeps the reference-equality check, so event 7 still fires only for moves over the tree itself. Related tidy-ups are happening in the neighbouring table, renderer and importer classes, so I am keeping this one limited to locals and not touching any public signature here.

None of these changes is meant to alter behaviour, so tests should lock in the current results. For `getPathForDN`, a found DN should return a path whose components are the DN strings, and an unknown DN should return null. For `getParentPathForDN`, a three-component path should give a two-component parent, and the result should be null for an unknown DN and for the top node. Pasting into a parent that already has an entry with the same name should produce the same suffixed name with its subscript as before. A restore should still send event 61 carrying the formatted message. Mouse moves should send event 7 only when the tree is the source.